On Android 10 to 12, saving from the preview screen checks READ_MEDIA_IMAGES. That permission does not exist before Android 13, so the check never passes on those versions. Saving keeps failing or asking again even after the user grants storage access. The grant check should match the permission that is actually requested on each version.

In saveWithPermission, from API 29 onward the grant is judged only by checkSelfPermission("android.permission.READ_MEDIA_IMAGES"). Below 29 it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 29 to 32 the system has no grant for READ_MEDIA_IMAGES, so the result is never 0 and `granted` stays false. The request path elsewhere already switches at API 33 between storage and media permissions. I want the check to follow the same split: READ_EXTERNAL_STORAGE below 33, READ_MEDIA_IMAGES from 33. I'll use the same inline `SDK_INT < 33` ternary and leave the pre-29 branch alone.

I could instead check every permission in the requested set. But ButtonClickHandler and PersonalInformation judge the grant by a single permission, so a single check keeps this screen consistent with them. Those two places get the same fix. Tests should run with SDK levels between 29 and 32 and again at 33 or higher. On the lower levels, granting READ_EXTERNAL_STORAGE alone should let the save go through. On 33 and above, READ_MEDIA_IMAGES should still decide.